In grid lists, the horizontal row divider is drawn with the wrong width. In the last column it misses the intended halfSpacing shortening, and in other columns it is sized from the drawable rather than from the spacing. As a result dividers overrun or misalign with the gaps between cells. Row dividers should span exactly the cell plus the gap, and stop halfSpacing short at the right edge.

Right now dividerRight is computed as the view's right edge plus rightMargin, plus dividerDrawable.getIntrinsicWidth(), minus halfSpacing when lastColumn is true. That ties the horizontal extent to the drawable's intrinsic width, which has nothing to do with the grid spacing. The vertical extent already uses edgeInset, since dividerBottom is dividerTop + edgeInset. If the drawable has no intrinsic width (-1 for many shape or color drawables) or a different width, the divider stops short of the gap or runs past it. For the last column the intrinsic width is still added, so the divider does not end halfSpacing short as the comment says.

I'll make the extension conditional instead. The last column pulls in by halfSpacing, and every other column extends by edgeInset, matching the thickness already used vertically. Left-side handling for firstColumn stays as it is. A test should check the bounds for first, middle and last columns with a drawable whose intrinsic width differs from edgeInset. It should also cover a single-column grid, where firstColumn and lastColumn are both true.